Two constants in the Constant class have misspelled names. One platform-introduction URL is called platform_introduct_url, and the address-info action key is called ACT_ADDRESS_INfo, with odd mixed casing. Both names are confusing to read and easy to mistype. They should be corrected to match the naming of their neighbours, and their string values should stay exactly as they are.

The Constant class holds URL strings and action keys. Two of the names have typos. platform_introduct_url sits two lines below shop_introduce_url, so "introduct" is clearly a slip for "introduce". ACT_ADDRESS_INfo breaks the all-caps pattern that ACT_ADD_ADDRESS, ACT_DEL_ADDRESS and the other action keys follow. I rename them to platform_introduce_url and ACT_ADDRESS_INFO. Their values stay untouched: the same hangye URL prefix and the same "address_info" string. Server requests therefore behave exactly as before.

I could keep the old names as deprecated aliases. For internal constants in an app that seems like needless clutter, so I change the names directly. Renaming a public static final field breaks every reference to it, so I still need to search the project for usages of both old names and update them. Those are probably an address-editing screen and whatever page shows the platform introduction. Because Java inlines compile-time constants, a stale reference shows up as a compile error, not a runtime bug. A clean build is the main check. A small test could also assert that ACT_ADDRESS_INFO equals "address_info" and that the renamed URL keeps its value.